When the user leaves the guide screens, whether through the general exit path or the last page's action button, the main tab opens but the guide activity stays on the back stack. Pressing back from the main tab then returns to the guide. Leaving the guide should remove it from the stack.

GuideActivity has two exits. One is a method that calls ActivityNavigator.startMainTab(getContext()). The other is the click listener on the last guide page's button, which calls startMainTab(view.getContext()). Neither exit finishes the activity, so the guide stays underneath the main tab and back returns to it. The fix is to call finish() right after each startMainTab call. I could route the button through the activity's own exit method instead. I'll leave that structure as it is and finish in both places, which keeps each exit self-contained.

Inside the page listener there is no direct reference to the activity. I cast view.getContext() to Activity, which needs the android.app.Activity import. The cast assumes the page views were inflated with the activity as their context, not the application or a wrapper. That probably holds, but it needs a look. A test should start the guide, take each exit, and check that GuideActivity is finishing and that back from the main tab does not bring it back.